When I open a topic list from a section nested inside another section (second or third level) in the section browser, the list is tied to the wrong section. It carries the id of the first-level section I last tapped. Refreshing or loading more then pulls topics from that parent section instead of the one on screen. Topic lists should stay within the section they were opened for.

In Section2Activity the field sectionId is assigned only in the first-level click handler, right before a level-two box is filled. asyncCallback_TopicList forwards that field as mySectionId to the topic list screen. The level-two and level-three handlers do something else for a "Topic" child. They build curSid from their own section id and pass it to getAllBoardList, but they never update sectionId. So the first page of topics is correct, while the id handed on to the list screen is still the first-level parent. Anything that re-queries with it, such as refresh or paging, probably shows the parent's topics. The existing comment even documents this as the current behaviour.

The smallest fix is to set sectionId to curSid in both deeper "Topic" branches, just before the request. The callback then forwards whatever section was actually listed. I keep the first-level assignment as is and reword its comment. The "Board" and "HomeWork" branches need a separate check to see whether they rely on sectionId in the same way. A test should open "Groups" and then the nested "Food" section, add topics to both Food and another section, refresh the list, and assert that only Food's topics appear.